The view-binding classes that rely on the shared font text view `RobotoBoldTv` stop compiling. That widget now lives in the `cool.dalrora.lib_base` package, but the bindings still import it from `cool.dingstock.lib_base`. Several bindings also look up their child views through `R.UiCommonIdRes.*` when they should use the normal resource id class. The region raffle item binding is one of them, along with the month tab and score header bindings. Every affected binding should build again and resolve its views by the usual resource ids, with no change in how binding behaves at runtime.

Right now `HomeItemRegionRaffleBinding` imports `RobotoBoldTv` from `cool.dingstock.lib_base.widget.tv.font`. Its `bind` method walks a labelled `missingId` block. For each required child it sets `id` to a value taken from `R.UiCommonIdRes`, calls `ViewBindings.findChildViewById`, and breaks out of the block when the result is null, so the failing id is reported. The resources come from `cool.dingstock.uicommon.R`. The covered views are the brand logo, the deal and time text views, the included comment layer, the detail frame, recycler view and short detail layout, the info text, the product image, name and price, the text layer, the market layers and price image, and a spacer.

There are two reasons this breaks. First, the font widget has moved to the `cool.dalrora.lib_base` package, so the old import no longer resolves. Several bindings in different modules share that import: calendar, mine, box, raffle, appbase, and this uicommon one. Second, the ids are read through `R.UiCommonIdRes`, but Android's generated resource class exposes view ids as `R.id`. I'm not sure what `UiCommonIdRes` was supposed to be, and it doesn't match how Android's generated resource class exposes view ids. Sibling bindings such as `CommonMonthTabBinding` and `MineScoreHeaderBinding` have the same problem and get the same fix.

I'll keep the change mechanical. I'll update the import to the new package and replace each `R.UiCommonIdRes.x` with `R.id.x`, keeping the identifier names exactly as they are. I could add an alias class or keep a shim at the old package path. I'd rather not, because that leaves two ways to name one widget and hides the move. Editing the bindings directly keeps them in step with the layouts. The `cool.dingstock.uicommon.R` import itself stays.

The behaviour has to stay the same in every detail. The lookups must keep their current order. The comments say the earliest missing view is the one reported, so when both deal_tv and time_tv are absent, deal_tv is named, and reordering would change that message. The included comment layer is still found as a plain `View` and passed to `HomeRegionRaffleCommentLayerBinding.bind`. The root cast to `RelativeLayout` also stays where it is, partway through the block, after the price text lookup and before the text layer lookup. Its comment notes that a root which isn't a RelativeLayout throws ClassCastException there. The RecyclerView still gets no adapter or layout manager.

Other places need a look too. The other bindings that import `RobotoBoldTv` need the same import change. Any hand-written code that references the old widget package, and layout XML that names the widget by its fully qualified class, probably have to move along with it, though I still need to check where those references live. I should also search for any remaining uses of `UiCommonIdRes`.

For testing, the main check is that every affected module compiles. Beyond that, I'd inflate the region raffle item layout, bind it, and confirm that each field is non-null and holds the expected type, especially that the product name view is a `RobotoBoldTv`. I'd also bind a layout with deal_tv and time_tv removed and check that the NullPointerException message names deal_tv, so the reporting order stays fixed.